The view-model factories are named inconsistently. Each has its own long name, such as CategoriesViewModelFactory or TransactionViewModelFactory. Call sites have to remember a different name for each screen. Every view model's factory should follow one uniform, predictable naming convention so that building any view model reads the same way.

The categories view model has a nested factory called CategoriesViewModelFactory. It extends ViewModelProvider.NewInstanceFactory and takes the application, the BudgetQueries use cases, an optional FilterData filter and AppPreferences. The transaction view model does the same thing under the name TransactionViewModelFactory. A new accounts view model is being added alongside. The consistent shape is a nested class called Factory, so call sites read CategoriesViewModel.Factory, TransactionViewModel.Factory and AccountsViewModel.Factory. The enclosing class already names the view model, so repeating it in the factory name adds nothing.

I rename only the class and its constructor. The fields, the null checks on app, useCases and prefs, and the rest of the body stay as they are. Other code that constructs CategoriesViewModelFactory by name will break and probably needs updating, so I still need to search the project for those references. A build that resolves every factory through its owning view model's Factory is enough to confirm the rename.